The test launch setup writes the login stub's "tms" address into the app_settings preferences. The SDKs now read their endpoints from a separate preferences store, so under tests they don't get the stub address. Seed the TMS URL where the SDKs actually read it.

Today the Launch setup starts the app shell and login stub servers. In a single chained edit of the "app_settings" shared preferences it writes config_base_url, push_base_url, login_base_url (login plus "oidc") and tms_base_url (login plus "tms"). The SDKs now read tms_base_url from their own "sdk_endpoints" preferences, so the value in app_settings is probably dead and the SDKs miss the stub. I'll drop tms_base_url from the app_settings chain. Then I'll do a second edit on "sdk_endpoints" that puts the same login-plus-"tms" value, with a short comment saying the SDKs read from there.

Writing the key into both stores would be simpler, but it hides which store is really used. MainViewModelTest seeds the same key, so it needs the same split: config_base_url stays in app_settings and tms_base_url moves to sdk_endpoints. Other tests that seed tms_base_url probably need a look too. Both edits use commit(), so the values are written before the activity starts. A test should check that TMS calls reach the login stub's tms path.